On the album search screen, results can get mixed up when the user changes the keyword quickly. A slow reply for an older keyword can overwrite the list for the newer one. A failed request leaves the pull-to-refresh or load-more spinner running and skips a page. A new search can also stay stuck in the "no more data" state from the previous keyword. Results should always match the current keyword, and failures should recover cleanly.

The query function puts the keyword it was called with, cdNftName, into the request map. Its callback hides the dialog and then handles the result without checking whether that keyword is still the active one, which is probably held in `body`. An older response that arrives late therefore replaces the current list. I'll compare cdNftName with `body` right after hideDialog and drop the result if they differ. That is lighter than cancelling in-flight requests, and the repository call may not support cancelling anyway. The dialog is still hidden for stale replies. That is probably fine, because the newer request will show its own state.

When the response is not successful, the callback does nothing beyond hiding the dialog. smartRefreshLayout is never told to stop. So I'll call finishRefresh(false) and finishLoadMore(false), and step `page` back by one when it is above 1, so the next load-more asks for the same page again. When a new keyword starts at page 1, I'll clear setNoMoreData so loading more works again. Tests should cover a stale reply being ignored, page rollback after a failure, and load-more working after switching keywords.